The login method and the query-string parser in AccountManager are hard to read because their local variables have meaningless names such as str1, str2, str3 and localHashMap. A reader cannot tell which value is the account id and which values go to the app-initialisation request without tracing each assignment. Rename these locals so each one says what it holds, and keep behaviour exactly as it is today.

In the login path, str1 holds the result of getAccountId(). str2 and str3 come from AccountStorage under KEY_NAME and KEY_SECRET and are only passed on as the two arguments of InitAppTask. The else branch writes str1 into the caller's params as "id". I will call these accountId, product and productVersion. The last two names are meant to match what InitAppTask does with its two arguments, which I still need to confirm against its constructor. In parseParams, the outer array is the "&"-split segments, each inner array is one key/value split on "=", and the result map is named localHashMap. Calling them pairs, pair and map makes the loop read like its doc comment.

This is a rename only. I am not touching the empty-check on "id2", the InitAppTask/ProductIdListener branch, the "needmainaccount" value, the safe flag handling, or how split is used. Everything uses local scope, so nothing outside these two methods needs to change, and the duplicate return map in parseParams stays as it is. I would rather not fold in any logic cleanup here, so the change stays easy to verify. Tests should confirm that behaviour is unchanged. parseParams should still return an empty map for empty text, keep only "1" for "a=1=2", and let a later duplicate key overwrite an earlier one. Login with a stored account id and a stored "id2" should still add "id" and "needmainaccount" = "1" to params.